The main game canvas class is full of casts that do nothing: values are cast to the type they already have, or to a type that Java would widen or narrow to anyway. Examples are byte and short literals passed to methods, `(int)` around shorts, `(short)` around `readByte()` results, and casts inside ternaries whose result type is already correct. They make the arithmetic harder to read and hide the casts that really matter, such as sign handling and deliberate truncation. Please remove the redundant casts without changing any runtime behaviour, including sign extension and the values stored.

The class casts all through its code in places where the cast changes nothing. Some literals are cast before being passed, as in `Sound.setVolume((byte) 100)`, `Layout.paint(g, (short) 26)` and `updateAction((short) 66, ...)`. Shorts are cast up to int before calls such as `getActor((int) actorID)` and `storeLevelState((int) level)`. `classCount = (short) dis.readByte()` casts a byte that would widen to short on its own. Several ternaries cast a constant arm to the type the other arm already gives, for example `SaveData.currentSlot - 1 <= 0 ? (byte) 1 : --SaveData.currentSlot` and `loadProgress == 95 ? (short) 94 : loadProgress`. My goal is to strip these and leave the meaningful casts alone, such as `(short)(...)` around int arithmetic in `boxX`/`boxY` and in `findInsertIndex`.

For each removal I have to be sure the expression keeps its type and value. Widening a byte to short or int sign-extends, just as the explicit `(short)` did. So `readByte()` results, including negative ones, give the same numbers. A negative `classCount` still produces the same failure when the arrays are allocated. In the ternaries, an int constant that fits the other operand's byte or short type takes that type, so `? 1 : --currentSlot` stays byte and `? 94 : loadProgress` stays short. In `boxY`, `top > 192 ? 192 : top` stays short. In `boxX`, the inner arm mixes the int `320 - w - 12` with `left`, so it was int already and the `(int)` was dead. In the camera shake, `-effects[0][1]` is int, so the other arm is promoted to int anyway.

The delicate part is method arguments. Java does not narrow an int constant to fit a byte or short parameter at a call. So passing a bare `100`, `26` or `66` only compiles if those parameters are int. I still need to check the signatures of `Sound.setVolume`, `Layout.paint` and `Animation.updateAction`, and widen them if they take byte or short. Widening is harmless, since the values are small constants. The same applies to assignments I rely on: `stats[1] = index`, `messageIcons[idx] = icon`, `messageTimers[idx] = messageDuration` and `for (short i = count; ...)` only compile if `index`, `icon`, `messageDuration` and `count` are already short or byte. If any of them is int, the cast has to stay. I could instead add explicit casts at every call site, but that is exactly the noise I am trying to remove.

The same cleanup probably belongs in the neighbouring classes, so the codebase reads the same way throughout. In the fighter code, `reverseDirection(stats[15])` drops its `(int)` and the `getRect` calls drop `(byte)`. The hero classes assign `getLeftDirection()`/`getRightDirection()` straight into shorts, and `GameData` drops `(int)count` in the masked ternaries. Those changes depend on return types such as `findSideOpening` and the direction helpers being short or narrower, so I will confirm that as I go.

The compiler is my main guard. A wrong removal either fails to compile or picks a different overload. So I will check that none of these call sites has overloads that a changed argument type could switch between. I will leave alone the sequences that look odd but do real work, like `messageCount >= 4 ? messageCount : ++messageCount`.

For tests, I want the volume toggle to still set 100 and 0, and save-slot navigation to still clamp to 1..3. The dialog box position must still clamp x to [6, 320 - w - 12] and y to [6, 192]. Loading data with a negative count byte should behave exactly as before, and a stored 200 should still read back as 200 after masking in the skill tables. Shake frames should still alternate sign and cancel out across two frames.